The export commands (image, matrix, series, study) should be available from the viewer's context menu, but the shared export action base still relies on the old viewer and toolkit APIs. It stops cine through an accessor chain that no longer fits the reworked viewer, and it uses a file chooser type and resource manager type that have since been replaced. Bring the export action onto the current APIs so that export works again from the menu. It should still stop cine playback first, start the chooser in the user's home directory and restore the chooser's localisation afterwards.

The abstract ExportAction first calls stopCine(). That reaches the cine controller through getMainAccessor().getImageViewerAccessor().getCineAccessor().getCineController(), and any exception is logged while the export carries on. It then fetches the localized FILECHOOSER bundle as a ResourceManager, saves the current manager so a finally block can restore it, and builds a DicomExportDialog. From that dialog it takes a CustomFileChooser, which it points at user.home. The rest of the viewer now goes through other types. DicomExportDialog reads its configuration via getViewerContext(), the new export thread uses IconResourceManager, and the viewer now registers these export actions in the JIVEX_DV and JIVEX_CLIENT registries. Once they are built and used from the menu, this base class has to line up with those types.

I plan to keep the method structure as it is and change only what it touches. Cine stops through getViewerFunctions().getPanelModel().getCineContext().stop(), which I take to be the panel model's current home for cine. The bundle becomes an IconResourceManager, which is probably what ResourceCache.getLocalizedBundle now returns. The chooser becomes OverwriteConfirmFileChooser, assuming DicomExportDialog.getFileChooser() now returns that type. I still need to check the dialog's signature. A local adapter that wraps the old types would also work, but it would keep dead abstractions alive, so I would rather switch the types directly.

The catch around stopCine() still matters. The cine context may not exist yet for a freshly opened panel, and a failure there must not block the export. The finally block that restores the saved manager stays as it is. A test should confirm three things: an export started during cine playback halts playback, a failing cine stop still lets the dialog open, and the chooser opens in user.home with the previous localisation restored afterwards.